The PIN entry view can only take input from a soft or hardware keyboard. On screens driven by a remote or D-pad, such as the parental PIN prompt, there is no simple way to type digits. I want the PIN view to be able to fill a given container with an on-screen keypad. There should be one focusable key for each entry of the configured key list. Each key should be announced by its own label, and focus should land on the keypad.

Right now CustomPinEditTextView wraps an EditText. It only offers setText, which truncates to digits and throws on null, and showKeyboard for input, so nothing builds on-screen keys. The parental package already has PinKeypad and NumericKeyListener. PinKeypad is built from a container view and the PIN view, and probably exposes an inflater, a shared click listener and the keys container. So I add a public method on the PIN view that creates a PinKeypad over the container and reads pin_view_input_keys_array, rather than hard-coding digits or rewriting the click and key handling here. That keeps the key set and its order in resources.

For each key I inflate number_key_layout without a parent and pick out the pin_view_input_layout LinearLayout and the pin_view_input_btn Button. On the button I set the key as text, as tag, so the shared listener can tell keys apart, and as content description, so accessibility services read the label. Each button gets the shared click listener and its own NumericKeyListener. I add the LinearLayout to keysContainer and, once the loop ends, request focus on the container. One edge still needs a look: if pin_view_input_layout is not the root of number_key_layout, it still has a parent, and addView would fail. I should confirm which view carries that id. New imports are needed for Button, LinearLayout, the id holders and the parental classes.

A test should check that the container holds exactly as many keys as the array has entries. Each button's text, tag and description should equal its entry. Clicking a key should reach the PIN field, and the keys container should ask for focus after population.